When the band syncs, last night's raw A5 sleep values are analysed and the night shows on the sleep page. Those raw values still stay on the web service after analysis, and the analysed night does not reliably reach the server. Analysed raw values should be removed from the server, or dropped locally if they never got there. The night itself should then be uploaded, so the server keeps the result rather than leftover raw data.

Today updateOrDeleteA5SleepRecordTemp reacts only to flag "3": it deletes rows with ServerId = 0 and sets every listed row to the given flag. The analyser marks rows "2", so analysed rows just sit at UploadFlag 2. The step that deletes originals on the server probably selects rows flagged 3, so it never sees them, and rows that never reached the server are kept for nothing. I make "2" the case that acts. First I delete the rows with ServerId = 0, then I set the rest to 3 so they get deleted on the server. Any other flag is still written unchanged. Running the delete in the same order as before means only rows on the server are left to mark.

The deletion call sends only id and password, or a plain string, and does not take a JSONArray. So I generalise the helper into call(userinfo, url, method, String records) and skip any null property. Then GetOriginalSleepRecordsService can drop its hand-built envelope, and the sport, heart-rate and sleep uploads pass json.toString(). In the test, after the analysed night is checked, I run the delete service and then SleepRecordUploadService. I assert that the fake Wristband holds no "raw" uploads for "amy" and that the first "sleep" upload contains the night's start time. The slashes in that time are JSON-escaped, which the assertion has to match.